When the system destroys and recreates the add/delete phone number dialog, for example on rotation or after process death, the recreated dialog no longer knows which phone number it was opened for or which operation it was performing. It should come back acting on the same number in the same mode, so that a confirm or delete after recreation does not act on the wrong item or mode.

Right now create() sets operationMode, operationMode2 and phoneNumberId as plain fields on the new instance. The framework rebuilds a recreated fragment through its no-argument constructor, so those fields go back to their defaults and only the arguments Bundle survives. I will write the id and the resolved mode into the arguments inside create(), reusing an existing Bundle if there is one. In onViewCreated, when savedInstanceState is non-null, I will read them back before the stub listener and super.onViewCreated run, since that is where the body gets bound and later code reads those fields. I store operationMode2, the fixed copy taken at creation, and restore both operationMode and operationMode2 from it. operationMode can later switch between 4 and 6, so the creation-time value is the one that should come back. If the key is missing I fall back to the current operationMode. Other fields such as phoneNumber and isLastPhoneNumber are still not restored and probably need a look.

The email and bank account dialogs get the same fix, each with its own id key and its own fixed mode copy. A test should create the dialog with a known id and mode, recreate it, for example with a FragmentScenario, and check that phoneNumberId, operationMode and operationMode2 match what create() was given. It should also check that a first creation with a null savedInstanceState keeps the values set directly.